The coroutine lambdas in the engine package cast their receiver to a project-local scope type in invoke before calling create. Callers pass a real kotlinx coroutine scope, so these casts are wrong. Each invoke should accept the standard CoroutineScope receiver so that launching these tasks works.

In ThumbnailUpdateCoroutine, invoke casts packet to TaskScope? and completion to Continuation<Any?>. It then builds a fresh instance through create and runs invokeSuspend(Unit), returning Unit. The receiver these lambdas get is probably the kotlinx CoroutineScope from launch or withContext. If that scope is not a TaskScope, the cast fails when the lambda is called. The fix is to cast to CoroutineScope? and import kotlinx.coroutines.CoroutineScope. I keep the nullable form here because the value is only passed on to create. Widening create to take Any and dropping the cast would also work, but it would hide the receiver's type and break with the sibling classes.

The same cast appears in many places. CachedAssetLoader, ControllerTask, CellLoader, ElementSync, AssetPathResolveCoroutine, several branches of ImageTaskCoroutine2 and MultiSuspendLambda all need it. Each file keeps its nullable or non-null form of the cast as it is. A test should call invoke with a real CoroutineScope and a continuation, then check that it returns Unit without a ClassCastException.